Several screens resolve their view model from the current ViewModelStoreOwner by repeating the same block of lookup code: fetch the owner, build the Hilt factory, pick creation extras, create the model. The status screen is one of them. This duplication should go, so every screen obtains its view model one consistent way.

In the status content, when the composer is not skipping, the code opens two groups with composer.T (1890788296, then 1729797275). It reads the owner via U1.b_2.a and throws IllegalStateException if it is null. It then gets the factory from app.sync.M_2.z, takes extras from j_2.e() or falls back to T1.a_2.b, and creates d_2 through F4.l_2.b0. Two composer.p(false) calls close the groups. The tasks, labels, search, settings and task-detail screens carry near-copies of this block, with small differences in how they open and close groups.

I'll put the lookup in one generic helper in UiHelpers that takes the view model class and the composer. It wraps the work in a single start(1890788296)/end(false) group, keeps the same null-owner exception, and casts the result with Class.cast. The status screen then calls it for d_2. The nested 1729797275 group goes away, which moves this call site's group keys, so a test should confirm the same d_2 instance survives recomposition. It should also confirm a missing owner still throws the same message.